Some stored deeplink routes can't be followed. When a live video session push, a web page push, a room details link or a settings link is saved and later read back, the app stops on "What type of DeeplinkData is used by…" and never reaches the screen. These routes need to open the right place, such as a booking's join page, room management for that room, a web page or settings.

When the deeplinks package reads back a stored route, it looks up the ChatRoomPath whose path matches the stored screen value. That path picks the class used to decode the saved data. The when covers FollowUp, Closing, IntroMessage, the Chatroom group, Intro1 and Referral. Any other path falls through to the else branch and throws. Settings, LiveVideoSession, RoomManagement, DralaLio and WebView are paths the other flows can store, but none has a branch, so reading them back fails.

I'll add each path to the group its payload already fits, and I won't add new data classes. Settings carries nothing, so it joins the null group. LiveVideoSession needs a booking id, so it decodes as BookingChatRoomData, like IntroMessage. RoomManagement and DralaLio are keyed by room, so ChatRoomData. WebView carries a url, so UrlDeeplinkData. The else branch still throws, which keeps future paths noisy. Each route needs a test that restores and follows it: the live-session push opens the booking's confirm-booking page, the web push opens its url, room-details shows RoomManagementFragment with the right roomId, and the settings link shows settings.